In ImageCompressor's sample-size calculation, the local variable holding the computed inSampleSize is named `square`. That name is misleading, because nothing is squared. The value should read clearly as a sample size, with no change to behavior, so the branching logic is easier to follow and maintain.

The method picks a decode sample size from the long side and the aspect ratio `scale`. Two branches compute `longSide / 1280`, store it in a local called `square`, and return 1 when the result is zero. The narrow-image branch computes `Math.ceil(longSide / (1280.0 / scale))` into `square` and returns it immediately. The name suggests a squared area, which is wrong and could mislead someone tuning the thresholds. So I'll rename it to `sampleSize` in the two integer-division branches. In the narrow branch the temporary adds nothing, so I'll return the ceil expression directly instead of renaming it there too.

This is purely cosmetic. The arithmetic, the zero guard, and the branch conditions such as `scale <= 0.5625 && scale > 0.5` and the `longSide > 4990 && longSide < 10240` band stay exactly as they are. Each branch's variable is local to its own block, so nothing else in the file should need to change. Existing tests should pass unchanged. A quick check of a few representative dimensions per branch, such as 1000x3000 returning 1 as the comment states, would confirm the outputs are identical.